The pages' How-To icons never show up in normal use. Fetching and loading the How-To list works when a test calls it by hand, but the app's start-up never does it. After a signed-in start, the guide list kept in the storage's how_to folder should be fetched and loaded, so that pages like Players show their How-To menu. If the user is signed out or no list exists, start-up should carry on as before, with the icons left hidden.

The start sequence in ResumableSub_Start has state 9 show the sign-in and set state 10 next. If the user is signed in and a crash report file is in the private dir, it first waits on _sendcrashfile. Nothing fetches the How-To list. _retrievehowto and chowto._loadmenus exist, but only the test calls them, so a real start never fills the menus.

I'll put a new state between the crash-report step and state 10. State 9 goes to 20 instead of 10. State 20 runs whether the crash-report wait happened or not. If the user is signed in, it goes to 21 and waits on _retrievehowto with _ghowto_filename, a new global that is "HowTo.txt". Otherwise it falls through to 10. State 21 calls _loadmenus only when the result is 1, then carries on to 10. I keep this separate from the crash-report branch because that branch returns early and only sometimes waits. Chaining through its own state keeps the two waits independent. I also check the sign-in again rather than assuming it. _retrievehowto probably does its own connection check, so I don't add one here. A non-1 result, whether the list is missing or there is no connection, just skips loading and the start goes on to updates and purchases. The class comment needs to mention the new step.

The test should start signed in with a list in the bucket and check that Players' How-To icon is shown. Tapping an entry whose PDF exists should launch a PDF viewer, and a missing one should report "Problem loading HowTo Page". It should also check that the icon stays hidden when there is no list, or when the user is signed out and a list is present.